The remote session store keeps the chosen terminal under its own hard-coded key names, "terminal_id" and "terminal_name". The terminal store in pos settings keeps the same choice separately. The register should read and write one set of keys, so the chosen terminal cannot drift between the two stores.

RemoteSessionStore builds its own string preference keys for the terminal id and name, then reads and writes them in its DataStore. The pos settings side already keeps its own terminal keys, and it exposes terminalIdKey and terminalNameKey. If the two sets of names ever differ, a terminal chosen on the register would not be seen by syncRemote's clearing or by fetchTerminal, or the reverse. I want one definition. So I point idKey and nameKey at the settings keys and drop the local stringPreferencesKey calls. I keep the private fields so the rest of the class reads as before. The header comment should say the choice lives under the terminal store's keys.

This only helps if both sides use the same DataStore file, or at least agree on the key names. That is probably the shared preference store in PosModule, but I should check it. I should also check that the settings keys are string keys with matching names, so any stored data still reads. A test should choose a terminal through settings, read it back with fetchTerminal, and confirm that syncRemote clears it when the session changes.